When the room's LOCK_MIC setting arrives with an empty lockMicIndexList, every seat that was locked before stays locked. An empty list should unlock all seats, so a host who clears every lock sees every seat open on all clients.

In VoiceRoomViewModel, the LOCK_MIC handler parses contentJson and reads lockMicIndexList. It returns early when the list has zero length. Only after that does it walk micInfo, set each seat's lockStatus to false, and lock the seats whose index is in the list. So a list like [1,3] works, but an empty list never reaches the reset, and the old locks stay. The comment above the handler even describes this as intended, and the test asserts it too. I am dropping the length check rather than adding a special unlock-all branch, because the loop already resets every seat before it locks any. With an empty array the inner loop does nothing, and every seat ends up unlocked.

A missing contentJson or a missing lockMicIndexList still returns early. That keeps the case of an absent list separate from an explicit empty one. I will rewrite the comment to match the new behaviour. In RoomRulesTest I will change the assertion after the empty list so it expects no locked seats. I will keep the step that follows it, which checks that [0] then locks only seat 0.